ItemSelectListener forces the `grid` fields of CollectActivity and VodActivity into CustomHorizontalGridView before moving the selection. Those casts are redundant noise and make the listener depend on that concrete view class. Selecting a position should go straight through each activity's binding, like the home recycler case already does.

Today `onSelected` switches on `kind`. Case 1 calls `setSelectedPosition` directly on HomeActivity's `binding.recycler`. Case 0 and the default path first cast `binding.grid` of CollectActivity or VodActivity to CustomHorizontalGridView and only then call `setSelectedPosition`. The cast makes sense only if the binding declares `grid` as something more general than a view with `setSelectedPosition`. So the cleanup works only if the binding field's declared type already exposes that method. That is probably the generated binding type, which depends on the layout, and I still need to check it in the other changed files.

I'll drop both casts and the now-unused import, so all three branches read alike. The `kind` mapping stays exactly as it is: 0 goes to Collect, 1 to Home, everything else to Vod. The check that matters is the build, since any mismatch in the grid's declared type shows up at compile time. On device, selecting an item in collect and vod screens should still move the grid's selection to the given position.